The date picker handlers in the maintenance and booking screens look up the device time zone through a project-specific helper. Every other screen is moving onto the standard Java and Kotlin library calls. The date picker should use the platform's default zone directly. It must still turn the picked day into local ISO text exactly as it does today.

Right now `DatePickerStateUpdate` takes the picker's `getSelectedDateMillis()` and turns it into an `Instant`. It places that instant in `ZoneProvider.systemZone()` and writes the `LocalDate` as ISO text into `textState`. It does this in two places, the branch that also touches `MaintenanceFormScreen.stable` and the default branch. The sibling classes are switching their helpers to the real library names, such as `Intrinsics`, `StringsKt`, `CollectionsKt` and `kotlin.Unit`. This file should do the same, so I'm replacing the `dates.ZoneProvider` import and both calls with `java.time.ZoneId` and `ZoneId.systemDefault()`.

I'm assuming the helper only returned the system default zone. I still need to check that before I delete it. If it pinned UTC or cached a zone, the written date would change, because epoch 0 reads as "1969-12-31" in a zone behind UTC. Once nothing uses `ZoneProvider`, it may need removing elsewhere. A test should fix the default zone to one behind UTC, select millis 0, and check that the text is "1969-12-31" in both branches. It should also check that a null selection leaves the text unchanged.